This fragment, which edits a shop's promotion and lists its life goods, refers to its JSON types through the unclear names c.b.b.a_2 and c.b.b.e_2. That is hard to read and out of step with the rest of the app, which is moving the same callbacks onto the fastjson JSON and JSONObject types. The fragment should use those standard fastjson types in its imports and in every network callback. It must stay consistent with the shared callback contract and keep building, and its shop loading, goods paging and save behaviour must not change.

Today the fragment imports a_2 and e_2 from the c.b.b package. Each NetCallback it creates overrides onResponse with an e_2 response parameter. There are four callbacks: shop detail, life goods list, save promotion and update shop. loadLifeGoods turns the "list" field into LifeGoods objects with a_2.h(response.w0("list"), LifeGoods.class). What those types are is unclear from their names. A reader cannot tell they are the JSON library's entry point and object type.

Other screens are getting the same swap: the party branch picker, the help-manage presenter, search, org-relation records, the task list and activity creation all move to com.alibaba.fastjson.JSON and JSONObject. So NetCallback.onResponse probably now takes a JSONObject, or soon will. If this fragment keeps e_2, its overrides would no longer match and the build would break. That makes this a required part of a cross-cutting change, not just tidying. I could wrap the old types in adapters, but that keeps two names for one thing. Aligning the import and parameter types directly matches what the sibling files do.

I will change only the imports, the four onResponse parameter types and the qualifier on the list parse. The member calls h and w0 stay exactly as they are. Whether JSON and JSONObject expose them under those names in this build still needs a look. The control flow around them stays the same: loadingDialog.dismiss() before the code check, refreshLayout.finishLoadmore() before the code check, savePromotion chaining into saveShop only on code 0, and the sticky event handling in updateShop. Any other file in the project that still names a_2 or e_2 will need the same treatment, and a search for those names should confirm nothing is left.

The main check is that the project compiles with the overrides matching NetCallback. Beyond that, a test should confirm that a code-0 life goods response with a "list" array still fills the adapter, and that the list is cleared when pageIndex is 1. It should also confirm that load-more stops on a failed response, and that a failed savePromotion never calls updateShop.